A selection handle can only be opened today. Code that holds one cannot ask which model objects it covers. The clip launcher's new slot-and-scene selection needs this, and so do generic callers that act on "whatever is selected". Every selection handle, including the one for ordinary item selections, should report its selected model objects while opening exactly as before.

Right now `ItemSelection.getHandle()` returns a lambda, so `SelectionHandle` is probably a single-method interface whose only job is `open()`. That method collects the `SelectionItem` tracks from `items()` and shows them as layers of the clip editor under the root track group. Giving the interface a second method, one that returns `List<ModelRef>`, means a lambda no longer compiles. I'll turn it into an anonymous class and keep `open()` exactly as it is. A default method returning an empty list would avoid that, but then an ordinary item selection would claim to hold nothing, which is wrong.

`items()` yields plain objects, so the new method keeps only those that are `ModelRef` and skips anything else, preserving selection order. It builds the list on each call, so it reflects the selection at call time rather than when the handle was made. Any other implementor of `SelectionHandle` needs the method too, and that still needs a check. Tests should pin three things: tracks come back in order, non-`ModelRef` items are left out, and opening still shows the tracks in the clip editor's layers.